Across the app, objects are turned into JSON strings through an opaque helper, `c0.a`, before they are handed to share dialogs, routes, logs, prefs and bundles. Nobody reading a call site can tell what it does. The same serialization should go through the library's readable JSON utility everywhere, so the intent is obvious and easy to maintain.

In EffectShareDialogFragment, the share body is serialized with `c0.a(body)` and passed to `ShareDialog.setBody`. Many other places use the same call: share data, route parameters such as "attr_info", tracker logs, saved drafts, avatar config and the `toBundle` fallback. The name `c0` says nothing, so every reader has to guess that it produces JSON. The comments in `toBundle` and `TrackerAppLogAction` still refer to `c0.a` and will need wording that matches whatever call replaces it.

I'm switching each call to `GsonUtils.toJson` and swapping the import. I'm not adding a local wrapper, because that would just be another name to learn. This only works if `GsonUtils.toJson` produces the same output as `c0.a`, which probably holds but needs checking. Two edge cases matter: nulls, such as a null `shareBody` or a null `comment_user_info`, and field naming, since share bodies and saved drafts must stay byte-compatible. A test should serialize a representative share body, a null and a `SubmitShip` list, and compare the output before and after the switch.